The "remove ads" screen cannot show the price of the no-ads item. The inventory query returns the user's purchases but never the store's product details, even when they are requested. Wanted: the listed items' store prices come back, so the buy button can display them.

Right now queryInventoryAsync fills the Inventory only with purchases from PlayStoreBilling.getPurchases(). Its comment says outright that no product details are added, whatever querySkuDetails and the sku lists ask for. That leaves mSkuMap empty, so a caller looking up the no_ads details has no price to show. The fix is to honour querySkuDetails. For each sku in moreItemSkus I ask PlayStoreBilling.getPrice for a price, and when one comes back I store a SkuDetails holding it. SkuDetails needs a constructor that takes the price, because only the mPrice field exists today. I skip skus whose price is null so that getSkuDetails stays absent for items the store does not list. I also guard against a null moreItemSkus. moreSubsSkus stays unused for now, and the doc comment has to change to say that details of the moreItemSkus come back when querySkuDetails is true.

The test should open NoAdsActivity and check that the btnBuy text equals PlayStoreBilling.getPrice("no_ads"). That pins down both the lookup and the screen's use of it. The screen probably still needs to be updated to read the price, so I should check it.